The category chooser screen's binder no longer builds. The state manager, the delegating adapter builder, the date-formatting helper and the screen's layout binding have been renamed or reshaped, but the binder still calls them by their old names. It still sets the accept button's enabled state through `btnAccept`, for example. The binder should compile against the current APIs and behave exactly as before: same toolbar title, same list contents, same accept-button handling.

Right now the binder uses the old surface everywhere. It calls `CashbackHelper.formatCurrentDate` with a `prefix` argument and builds its adapter through `DiffDelegatingAdapter.create` with `add`. It assigns `chooseStateManager.listener` as a property and reads `chooseStateManager.selected`. It reaches the button as `binding.btnAccept`. Those names have moved. Neighbouring call sites, such as `HeaderAdapter` now calling `getRemaining()`, show that the state manager exposes accessor methods instead of properties. So the binder has to switch to `setListener`, `getSelected()`, `DiffDelegatingAdapter.Builder.create` with `addDelegate`, the `firstDate` parameter name, and the `acceptButton` view id. I am keeping this a pure rename. Restructuring the binder while the APIs shift would mix two concerns and make regressions harder to spot.

The semantics need care. The click listener must still call `getSelected()` inside the lambda, so the selection is read at click time and not captured at bind time. The listener must still replace any earlier one and call `notifyDataSetChanged`, because the header count and every row's enabled state depend on one selection. The initial `isEnabled` assignment keeps calling `isMaxReached()` unchanged. Because `firstDate` is a named argument, I should confirm it really is the parameter that takes the prefix string and not a date. A test should check that the button tracks the listener's flag and that a click sends the current selection.